The survey list for a tester only shows currently active crowd surveys. Testers also need to see their past surveys (history) alongside the active ones, so they can look back at surveys they already took part in. Paged results should cover both.

Right now `getSurveys` casts `companionApi` to `CompanionServiceContainer` and calls `crowdApi.fetchPagedItems(pagination, true)`. That second argument is the active-only flag, so the pages only ever hold active surveys and anything finished drops out. Probably the least invasive fix is to pass `false` there. As I read it, `false` does not mean "inactive only". It means no active filter at all, so both active and historical surveys come back in the same paged stream. I'd rather do this than add a second history call and merge the pages, because merging two paginated sources would break `Pagination` offsets. The class doc comment currently says "pages of the active ones". I'll update it to say it covers all surveys and that `active=false` doesn't limit the results, so nobody later reads the flag as "inactive only".

It still needs checking how `fetchPagedItems` actually treats `false` on the backend. Callers and UI that assumed every item is active probably need to tell history items apart, and they may need ordering or status display changes. A test should pin down that `fetchPagedItems` receives `false`, and that a mixed page with active and finished surveys comes back whole.